In the CRM customer record's prospect link table, clearing the prospect id cell causes an error instead of blanking the displayed prospect name. Editing other columns of that table can also hit this id check wrongly. Clearing the id should behave like setting it to 0.

Today the listener handles a lookup in the crmcuslinkprospect table by filling the footer, calling assignProspectName, and then parsing vce.getNewValue() with Long.parseLong. If the value is not 0 it does nothing more; otherwise it blanks pName for that row, because assignProspectName only writes names for ids it finds. The parse runs no matter which column changed. When the user empties the prospect id, the value is an empty string and parseLong throws NumberFormatException, so the stale name stays. A change to a non-numeric column could probably throw the same way.

I want the blanking to apply only when the edited column, per eTable.getCellColumnName(), is "prospectId", and then when the value is empty or parses to 0. Every other column keeps the current no-op path. I keep the empty if-branch and the existing else shape so the change stays small. A test should cover clearing prospectId, setting it to 0, a valid id that keeps its name, and an edit to another column that leaves pName alone and does not throw. Whitespace-only input would still throw; I should check whether the cell can hold it.